The floating room window no longer builds against the current live module. The player delegate it uses now lives in the live package, and the PK status model exposes its "pking" and "UI destroyed" flags differently than the view expects. The floating window, and the other screens that import the delegate, should compile again and keep exactly the same PK handling as before.

The floating view imports `LivePlayerDelegate` from `com.ixdevex.uplive.player`, but the delegate now sits under `com.ixdevex.uplive.live.player`. The view also calls `pkStatus.isPking()` and `pkStatus.isUiDestroy()` as methods. `PkStatus` now exposes these as Kotlin properties, which are `isPking` and `uiDestroy`, probably because it became a Kotlin class with vals of those names. `isHasPunish` is already read as a property and stays as it is. I could keep a forwarding alias in the old package, but that leaves two import paths for one class. So I point every caller at the new location. That includes the floating window manager and the Java screen that imports the delegate, and any other caller still needs a look.

The logic itself must not move. When `isPking` is true and there is a stream URL, the view still stops the player and rebuilds the view. For notify types, `LiveBaseUtil.clearPkStatus()` still runs in two cases: type 70 when the PK UI is destroyed, or type 60 when no punishment follows. A test should cover both. It should check that type 70 with the UI still alive keeps the current view, and that type 60 with a punishment phase keeps it too.